On the order trace screen, the waiting dialog can stay up forever. This happens when the user is not logged in, and also when the trace request fails. The user gets no message either way. The dialog should close and a short toast should say "请先登录" or "请求失败", so the screen does not look frozen.

In TraceFragment, the handler's handleMessage switch has a case for what == 3, which builds the OrderAdapter from the list. It has no case for what == 1. The logged-out path probably sends a message with what 1, and nothing acts on it, so the waiting dialog from DialogUtil stays open. The request callback's onFailure only calls printStackTrace, which also leaves the dialog open and tells the user nothing. I will add a case 1 that calls DialogUtil.hiddenWaittion and shows "请先登录". In onFailure I will hide the dialog only when DialogUtil.isWaittingShowed is true, because a failure could arrive after the dialog is already gone, and then toast "请求失败". Both toasts use mActivity as their context.

HistoryFragment's empty onFailure gets the same "请求失败" toast. The tests should pin down that the dialog ends hidden and that the latest toast shows the exact text. One test covers cleared shared preferences, which means logged out. Another covers the shop backend being down.